The game view classes (GameView_g8, g4, g9, g13 and others) use field names that say nothing about their purpose. The three touch rectangles are fanghei, fanghei2 and fanghei3. The help toggle is helph_tonglan, and the score string is the misspelled hightScore. Some views also have touch coordinate fields named winhtX and hiatY. Anyone reading the draw and touch code has to trace each one back to learn what it does. I want these renamed to plain, descriptive English names, the same way in every game view, with no change to how any game draws or reacts to touches.

In GameView_g8 the Draw method rebuilds the top-left hit area every frame at (5, 2), sized to OTHER_PIC_ARRAY[0], and stores it in fanghei. onTouchEvent tests it with contains(touchX, touchY), empties it on ACTION_UP, clears DRAW_THREAD_FLAG and returns to the main menu. That makes it the back button. fanghei3 and fanghei2 are sized only on the frame that draws result image OTHER_PIC_ARRAY[10] or OTHER_PIC_ARRAY[9], each at x=50 and centred vertically. They are emptied again when canTouch is cleared and zyoffset is reset. helph_tonglan is flipped by the help button. While it is true, Draw skips the pictures, lines and result panel, and ACTION_DOWN ignores picture taps. hightScore is a String field.

None of this behaviour is a problem. The problem is that the names hide it. Each use of fanghei2 or helph_tonglan makes the reader go back to the Draw code to see which bitmap it belongs to. The same fields appear with the same names in g4, g9 and g13, so one consistent set of names fixes the whole family. I'm using backRect for the top-left area, helpShown for the toggle and highScore for the score. The result rectangles get nextRect and retryRect, matching which result image each one covers. Where a view still uses winhtX and hiatY for the touch point, they become touchX and touchY. In g13, the local currentNUm in onTouchEvent becomes action.

I'm keeping this a pure rename. The code could also support pulling the three rectangles into a shared helper or base class, since every view builds them the same way. That would mix a refactor with a behaviour-sensitive move across many files, which makes it harder to check. A one-to-one rename can be checked by reading it and by compiling, so the behavioural cleanup can come later on its own. For the same reason I'm leaving logic alone even where the new names raise questions. In g8, for example, the ACTION_UP branches for both retryRect and nextRect call gotoMainMenuView. Whether that is right is a separate question and does not belong in this change.

The edge cases are mostly about scope. These fields have no access modifier, so they are package-visible. DrawThread_g8 or the activity may read helph_tonglan, fanghei or hightScore directly, and I need to search the whole package before renaming. hightScore may also be read or written in code beyond the parts I've worked through, and every such place must change together. In g13 and g9, touchX and touchY become fields, so I must check that no local or parameter with the same name now shadows them in onTouchEvent or the gesture callbacks. In g8, touchX and touchY are already used in the contains() calls, and that needs to stay consistent. The comments that mention fanghei2, fanghei3 and helph_tonglan must be updated too, or they will point at names that no longer exist.

Beyond the four views I'm looking at, other GameView_gN classes probably share the same pattern. I'll search the project for every old name (fanghei, helph_tonglan, hightScore, winhtX, hiatY) and rename them all in one pass, so no view is left with the old vocabulary. Mixed naming would defeat the point.

For verification, the project must compile with no remaining reference to any old name. Any existing tests or manual checks should behave exactly as before. The back area returns to the menu on ACTION_UP. The help toggle hides the game drawing and blocks picture taps. The result rectangles stay empty, so contains() returns false, until their image is drawn. A test should pin down that last point in particular: before the result panel appears, a tap at x=50 in the vertical middle of the screen does nothing.